In the chat panel setup, the layout params for the message scroll view sit in a local variable whose name uses the "s" prefix that marks the class's static fields. That makes it read like shared state. It should be clearly named as a local.

In the chat panel builder, the class keeps its views in static fields with an "s" prefix, such as sMessageScroll and sMessageContainer. Next to them, the weighted LinearLayout.LayoutParams (width -1, height 0, weight 1) used to add sMessageScroll to col is stored in a local called sLp. By the file's own convention that name claims to be a static field. A reader could hunt for a field declaration or assume the params are reused elsewhere. It could also collide with, or shadow, a real static of that name, which I still need to check.

I am only renaming the local to something that describes what it holds, scrollLp. Layout and behaviour stay identical: same params object, same addView call. The name has exactly two uses, so nothing else in this method changes. No new test is needed beyond confirming the panel still builds and scrolls as before.